On the customer list page, tapping any http or https link opens it in the in-app customer web screen, even when the link leads to an outside site. Outside pages then load inside our own web view, beside the page bridge. Links on the customer list that point to another site should open in the system browser, while links within our own site keep opening in the in-app screen.

Right now the WebViewClient in CustomerFragment logs the url in shouldOverrideUrlLoading. If the url is non-empty and is http or https, it builds an Intent for CustomerWebActivity with INTENT_URL and INTENT_NO_SHARE set to true. Whatever host the link points to, it ends up in our own activity, where the page's JavaScript talks to our bridge. The fix is to compare the link's host with that of Links.CLIENT_LIST, since that is the page this fragment loads. On a mismatch I start an external intent with IntentUtil.getUriIntent and return true, so the WebView does not load it either. Same-host links go through the existing CustomerWebActivity path unchanged. Non-http links still skip the whole branch, as before.

The same host check is going into CustomerWebActivity, HouseWebActivity, SearchWebActivity and HouseFragment, each against the url it loaded, so every entry point behaves the same way. That is also why I use the shared UrlUtil.isSameHost rather than an inline comparison. CustomerWebActivity's own check is a second guard, but the fragment should not hand it foreign urls in the first place. The class comment needs updating to describe the split. A test should pin down that a same-host link still opens CustomerWebActivity, that a different-host link goes to the browser with true returned, and how differences in scheme or case in the host are treated. That last behaviour depends on isSameHost, which still needs a look.